On the My Strategy screen, confirming a new capital amount in a row's Configuration dialog leaves the row still showing the old amount. The list should show the amount just entered right away, so users can confirm it before pressing Start.

The Configuration button's listener opens an AlertDialog with an edit field. On confirm, the positive-button handler writes myStrategyPlotString, the display text such as "配置资金:5000", into the row's map in Data under "Plot", and the typed value under "plot". Nothing tells the adapter that its data has changed, so getView is never run again for that row. The myStrategyPlot TextView is only set from Data.get(position).get("Plot") inside getView, so it keeps the old text until something else happens to redraw the list. I also need to correct the comment above the listener, which now says the dialog only changes the in-memory row.

The fix is a single notifyDataSetChanged() call in the positive handler, after both puts. This redraws the row from the updated map. Setting the TextView directly from the click handler would also work, but it would duplicate how getView sets the text, and a recycled view could later show it on the wrong row. Going through the adapter keeps Data as the single source of truth. Nothing is sent to the server until Start is pressed, so this only affects the display. A test should enter 5000, confirm, settle, and assert that the first row's myStrategyPlot reads "配置资金:5000" before Start is tapped.